The box shop menu code uses local names that make it hard to follow. The split icon string is called `lb`, which says nothing about what it holds. The single box fetched for each slot is called `cages`, a plural that suggests a collection. Anyone reading the ownership check or the `<price>` substitution has to stop and work out what these names mean. I want the names in both menu-building blocks to say what each value is. Behaviour, config format and what players see must stay exactly the same.

Right now the shop menu builds each box item the same way in two places. It looks up the box by `configName`. It splits `getIcon()` on a comma into an array called `lb`, then makes an `ItemStack` from `Material.valueOf(lb[0])` and `Byte.valueOf(lb[1])`. It sets a display name prefixed with `&5`, strips the colour again, and fetches the box a second time into a variable called `cages`. That variable is used in `owned.contains(cages)` to pick the bought or locked lore. It is also used in `cages.getPrice()` when `<price>` is replaced in the locked lines.

Nothing is broken, so there is no bug to chase. The problem is readability. `lb` has no clear meaning for an array holding a material name and a data byte. `cages` is plural even though `getBox` returns one `BoxsMachine`. The comment above the first split even says "lb[0] a Material enum name and lb[1] a byte", so it carries the unclear name along with it. The fix is to rename `lb` to `icon` and `cages` to `cage` in both blocks, and to update the comment to match.

I am keeping this a pure rename on purpose. The code also suggests bigger cleanups. The two blocks are nearly identical and could share a helper. The second `getBox` lookup through the stripped display name is redundant, since it equals `configName` when the key has no `&` codes. `replaceAll` treats `<price>` as a regex, and the colour translation runs before the replacement. I will leave all of that alone. Folding a behaviour or structure change into a naming pass would make review harder and could shift what players see. Those are separate concerns for later.

Edge cases mostly don't apply, because a rename cannot change runtime behaviour. Still, every use has to be caught. If I miss one `cages` in the locked loop of either block, the code will not compile, which is at least loud. I also need to check that neither `icon` nor `cage` is already declared in the enclosing scope of either loop. A clash would be a compile error or a confusing shadow. From what I can see, neither name is used nearby.

The same `lb`/`cages` pattern shows up in the select menu. The menu listener has a `nameM` that reads better as `menuName`. The vote end menu names its dragon and runner items `normal` and `insane`, and the NMS handler uses unclear parameter names such as `i`, `o`, `j`, `v` and `v2`. I will rename those consistently in the same sweep so the vocabulary matches across the menus. I also want to grep the rest of the project for other leftover `lb` or `cages` locals before I finish.

No new test is needed for the logic itself. Anything that exercises the shop menu should still pass unchanged. If a test exists or gets added, it should pin down three things. An icon like "STAINED_GLASS,4" should produce that material with data 4. An owned box should get the bought lore. An unowned box should get the locked lore with `<price>` replaced by the box price. That confirms the rename did not change the output.